The theme-switch test in ThemeAndCountryTest is not isolated from earlier tests in the same JVM. Switching to dark mode recreates every AppCompat screen that is still open, including screens that earlier tests left behind. Those screens then get recreated while this test runs, outside the test that opened them. The test should only exercise its own screens, so it passes no matter which tests ran before it.

The themeRowSwitchesNightMode test signs in and calls switchTheme, which taps the side menu's theme row and returns the night flag of the next screen, and the test checks that it is UI_MODE_NIGHT_YES. A night-mode change makes AppCompat recreate every activity it still tracks as live. Robolectric runs many tests in one JVM, and activities from earlier tests that never reached destroy are probably still registered. Those get recreated in the middle of this test, with whatever stale state they carry, so this test's result depends on test order.

Closing every leftover activity properly would mean touching each earlier test, and it is hard to get complete. I'd rather make this test forget them. AppCompatDelegate keeps live delegates in a private static collection, sActivityDelegates. At the start of the test I reach it by reflection and clear it, so the later night-mode change only affects screens this test opens. This relies on the field name and on it being a mutable collection, so an AppCompat upgrade could break it. The failure would be a loud exception, not a silent pass. The test then shows the dark theme is applied and "DARK" is saved under app_appearance regardless of what ran earlier.